When the edit-photo screen reports state 1, the save is started through an opaque helper, `l.f0.a.a.a.a.e_2.L0`, with magic arguments and a dispatcher from `c.a.m0_2`. That launch is hard to read and maintain. It should read as a plain background coroutine launch, and the save behaviour must stay the same.

Today `EditPhotoStateObserver.onChanged` casts the value to `Int?`. On state 1 it calls `l.f0.a.a.a.a.e_2.L0`, passing a context built from `m0_2.b_3`, two nulls, an `EditPhotoSaveCoroutine` instance, and the numbers 3 and null. What those arguments mean is unclear. Probably it is a `launch` with default start and a background dispatcher. The delete confirm callback uses the same pattern, and `BusFragment`'s resume load already launches a coroutine class on `CoroutineScope(Dispatchers.IO)`; I'm converting them the same way. I'll replace the call with `CoroutineScope(Dispatchers.IO).launch` and call a suspend function, `saveEditedPhoto(activity)`. That function replaces the `EditPhotoSaveCoroutine` class, the same way `loadBusData` replaces `BusDataLoadCoroutine`.

I'm not switching to a lifecycle-bound scope such as `lifecycleScope`. The behaviour stays fire-and-forget on IO, like the sibling files, so a save can still finish after the activity closes. The state 2 branch, which opens the `TipDialog`, stays as it is. I still need to write `saveEditedPhoto` and make sure any UI work inside it goes back to the main thread. A test should check that state 1 triggers exactly one save, state 2 shows the dialog, and other values do nothing.